The design-system catalog preview code is hard to read because the Compose runtime types it uses appear under unclear short names. The remembered title and subtitle colours, the picker-visibility and colour-target holders, and the composition-local map fetched before each layout node all use them. The popup's content lambda also goes through a factory reference that does not match how the same helper is referenced in neighbouring files. I want these references to use the proper readable runtime type names and a consistent factory reference, with no change to what any preview renders or how it behaves.

Right now this preview class imports c1_2, o1_2 and y2_2 from the runtime package and uses them for three distinct roles. Every layout node it builds (the column variants, the outer column and the padded row) first stores the result of composer.l() in a variable typed o1_2. In the colour-picker branch, four remembered slots are read back from composer.L() and cast to c1_2. Two of them, the title and subtitle colours, are then held as y2_2. The picker-shown flag and the colour target stay typed as c1_2. The types are correct, but nothing in the names tells a reader that one is the composition-local map, one is a mutable state and one is a read-only state.

The same three names are being replaced across sibling files as well: the other component previews and the date picker content. Those files move to CompositionLocalMap, MutableState and State, and their composer variables move to Composer and ComposerImpl. So here I swap the three imports for those readable ones and retype each use site in the same way. The composer.l() results become CompositionLocalMap. The two colour slots become State variables assigned from a MutableState cast, and the picker flag and colour target become MutableState. I keep the colour slots typed as read-only State, as they are today, rather than widening them to MutableState. The existing split between read-only and writable holders is worth preserving, and the material3 o_2 lambda receives them exactly as before. The assignment compiles only if MutableState is a subtype of State. The old c1_2-to-y2_2 assignment already relied on that relationship, so this probably holds, but the compiler will confirm it.

The popup content is the other odd spot. It calls ComposableContentFactory.rememberLambda from the o1 package. Another changed file now imports o1.c_2 in place of o1.ComposableLambda, so the readable o1 names used so far do not line up with what the package is referenced as elsewhere. I point this call at d_2.d with the same key 1519100546, the same lambda and the same composer, and change the import to match. I should still check that d_2.d has the signature the old call assumed, taking a key, a lambda and a composer and returning the slot content PopupHost.show expects.

This is a naming change only. No call order, group key, cast target class or constant changes. The Y(606525918) and Y(580359128) branches and the p(false) balancing after them stay as they are. The remembered initial values stay too: the default title and subtitle colours, Boolean.FALSE for the picker and null for the target. b3_2 and x0_2 keep their current names. Renaming those is a separate step, and mixing them in would widen this change for no gain. The androidx.compose.ui.node references with odd names also stay untouched.

Other files still referencing the old short runtime names, or o1.ComposableLambda and ComposableContentFactory, need a search. Any leftover import would otherwise fail to compile once the names are settled. The "further files" in this change presumably cover the rest, but I will grep to be sure.

For testing there is no behaviour to assert beyond compilation and unchanged output. The module should build. A preview or screenshot check of the catalog should still show the picker hidden at first. Opening it and choosing the last palette entry should restore the title to its default colour, and each column and row should lay out as before.